The profile screen does not hook up properly to the main view model's state. Its collector is not a standard kotlinx `FlowCollector`, so it cannot be passed directly to `collect`. Incoming coin counts are handled as scroll offsets. Its reload path calls loaders through a callback type and a view refresh that do not line up with what the view model offers. The profile should show the current coin count while visible, handle reload requests, and load the profile and settings when the load state changes.

Right now `ProfileCollector` implements a custom `ValueCollector` and switches on `variant`. Variant 0 casts the value to a number and, if the scroll view is visible, calls `fragment.scrollToOffset`. The value that arrives there is really a coin count, so this call is wrong. Variants 1 and 2 build `ProfileCallback` objects for `loadProfile` and `loadSettings`. Variant 2 also calls `refreshProfileViews()`. The observing function collects from `profileFlow`, `badgeFlow` and a nested `coinFlow.flow.flow`, and these probably do not match what the view model exposes.

I'll have the class implement `FlowCollector<Any?>` directly, so each `StateFlow` and the `LiveData` turned into a flow can take it as is, with no adapter. Variant 0 will call `updateCoinCount`. It keeps the current rule that counts arriving while the scroll view is hidden are dropped, not queued. The loaders get the fragment callback type that fits the view model's `(Int)` and `(DbUserModel)` callbacks. I'm dropping `refreshProfileViews()` rather than guessing at what it should redraw.

The detached case stays as it is: loads are skipped when `isAdded` is false, but the scroll view is still shown. In variant 1 the reload flag is reset to false before the profile reloads, so the new value does not trigger the same reload again.

Other pieces have to change with this. The observer should collect from `counterState`, `profileReload` and `loadState.asFlow()`. The view model needs `profileReload`, `UiState.emitValue`, `loadProfile` and `loadSettings`.

Tests should check these points:
- A count arriving while the view is hidden leaves the display unchanged.
- A visible view shows the count.
- A reload request sets the flag back to false and loads once.
- A detached fragment triggers no loads.